Updating a collection rule through /sercollectionrule/update wipes the rule's collection configs whenever the request leaves out collectionConfigList. So a simple rename silently loses every config the rule had. A request that omits the list should leave the configs alone. A request that sends an explicit empty list should still clear them, and a request that sends a list should replace them as it does now.

Right now, after the rule row updates successfully (num == 1), the update in SerCollectionRuleServiceImpl always deletes every config for the request's ruleId. It then re-adds whatever collectionConfigList holds. A null list is turned into an empty ArrayList, and a comment there says outright that this leaves the rule without configs. So "field not sent" and "field sent as []" are treated the same. Clients that only want to change ruleName are punished by this. The fix is to read collectionConfigList once and run the whole delete-and-re-add block only when it is non-null. That keeps null meaning "untouched" and [] meaning "clear". I could instead merge the sent configs with the existing ones, but the current contract is replace, not merge, and I want to keep it. The "id and ruleId must name the same rule" error path stays before all this and is unaffected. I also drop the stale comment about null.

The existing test in RaRulesTest should go further. After the rename-with-list step, it sends an update with only id, ruleId and a new ruleName, and checks that /sercollectionconfig/list still returns the "supplier" param. Then it sends collectionConfigList: [] and checks that the list comes back empty. I also update the test's doc comment to say configs are replaced only when the request sends them.